The message field dialog misbehaves in three ways. Opening it in add mode can leave the borrower category, message type and department choices disabled from an earlier use. A message field whose department is unknown selects an index past the end of the department list instead of showing "no choice made". A message type selection event with no selection is treated as a real selection. The dialog should open cleanly in every case.

In add mode (type == 0) the setup sets the title and disables the detail table and modDetailBtn, but it never turns borrCatChoice, msgTypeChoice or depChoice back on. If another mode disables them, probably the modify path, reusing the dialog for an add leaves them unusable. I enable all three explicitly in the add branch. For the department, the code selects getIndexOfOrg(...) + 1. The comment says an unknown id returns orgVec.size(), so the index becomes size + 1, one past the last entry of depChoice. Rather than change getIndexOfOrg, which other code may rely on, I check the result here: if it is below orgVec.size() I select it plus one, otherwise index 0. A null id still gives -1 + 1 = 0.

In msgTypeChoice_itemStateChanged, the test index != 0 lets -1 through, which the choice can probably return while it is cleared or refilled. Then getKeyAt(-2) is called. Testing index > 0 handles both the empty selection and the placeholder. Tests should pin down three things: add mode after modify mode leaves all three choices enabled, an unknown org id selects index 0, and a -1 selection does no lookup.